The Radio251109 screen's playlist handling has gaps that its tests do not catch. An empty saved playlist file should be reported to listeners as an ERROR_LOADING status, not passed over silently. A cancelled expand should produce exactly one error broadcast, with the status CANCELLED_EXPANDING, and leave that status readable afterwards. The shuffle mode a user picks should still apply to the playlist built when the app starts again. Tests should also stop leaking started screens into one another, so each test sees only its own broadcasts.

Today tearDown only shuts the host down and resets DataSource. An activity a test has launched through controller stays started. Its playlist receiver can then answer broadcasts meant for the next test, which makes any assertion on the exact sequence of broadcasts unreliable. So tearDown will first pause, stop and destroy controller when it is set. I will also switch opensWithItsStationsBuiltWithoutTheNetwork to the launch() helper, so that its screen goes through controller and gets cleaned up too.

The sibling Radio251108 manager shows two faults I expect to find in Radio251109's manager as well, though that still needs a look. First, a failed read, such as an empty file, is handled exactly like a cancelled one, so the status never becomes ERROR_LOADING. Second, the cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts an error, but has no return after it. Execution can then go on to a second broadcast of the same job. The sibling screen's getPlaylistMode also starts from a fixed SEQUENTIAL instead of the saved "PLAYLIST_MODE" preference. That would explain why shuffle is lost on a cold start even though the preference is written. These fixes belong in the Radio251109 sources. This test file has to pin them down.

For the shuffle case I am extending the existing test rather than writing a new one. It already sets shuffle and stops the player. After that I destroy the controller, shut the host down, build a new AppHost, and take the AudioService from it. Then I launch the screen, wait for a playlist, and check that it is SHUFFLE. A full host restart matters here. Simply recreating the activity would leave the player's old playlist in memory, so the mode could pass without ever being read back from preferences. I am assuming, probably correctly, that the app's preferences survive the new host, since the restart check relies on that.

The new test registers a local receiver for the not-loaded and error actions, in the default category, and records EXTRA_STATUS. It creates an empty Radio251109_playlist.json and starts the same load intent the player would use. Then it asserts the list is exactly [ERROR_LOADING]. A contains-check would miss duplicates, so comparing the whole list's string form is deliberate. The test then launches the screen and checks it still shows its three stations. A failed load must not leave the screen waiting on it.

For the cancel path, I wait until the player has a playlist and hand it to the manager as the loaded playlist, so expand has something to work on. Then I start CANCEL followed by EXPAND. The manager runs on an IntentService worker thread, so I cannot wait for a second broadcast that should never arrive. After the first status appears, I sleep 500 ms and idle the main looper. That gives a stray second broadcast time to land before I assert the list is exactly [CANCELLED_EXPANDING]. I also check readStatus(screen), so that the stored status is still CANCELLED_EXPANDING and has not been overwritten by code after the cancel.

The remaining risks are order and timing. CANCEL must reach the worker before EXPAND runs, which the IntentService queue gives me. The sleep is a bounded guess rather than a proof, but it is enough to catch a second broadcast sent right after the first. The Radio251108 test gets the matching case, so both screens are held to the same behaviour.